The toolpoints row-press callback names its last two arguments qty and points. In practice they carry the product's points cost and the user's collected balance, so readers misread which value is which. Rename them to say what they hold, in the listener interface and its implementation, without changing behaviour.

In ToolpointsActivity, onToolpointsCellPressed takes qty and points and puts them into the detail intent as "points" and "collectedPoints", each defaulting to 0 when null. The comment already says the fragment passes the product's name, uid, cost and the balance, in that order. So qty is really the cost and points is really the balance. That naming invites someone to swap them or treat qty as a count. The ToolpointsListener Javadoc repeats the misleading "quantity and points" wording.

I'll rename the two parameters to productPoints and collectedPoints in the interface and in the activity, and update the Javadoc to match. The extras keys, the null-to-0 defaults and the argument order all stay as they are, so callers need no change. The fragment that calls the listener probably still deserves a look, to confirm it really passes cost before balance. A test could confirm that pressing a cell fills "points" with the cost and "collectedPoints" with the balance, with 0 substituted for nulls.